The camera screen mishandles a few interrupted or failed cases. If the app is paused while a long-press video is being recorded, the recorder and its half-written clip are not cleaned up, and the shutter is left mid-recording. If the recorder cannot start, for example because the microphone is busy, the shutter should go back to its idle state without closing the screen. Picking a gallery video that carries no duration should show "Error loading video" rather than fail. Each of these needs test coverage, including recording with the front camera.

Today the activity's onPause clears the interstitial ad listener and calls removePreview to free the camera. Nothing in it stops a recording, so a long press still in progress runs into a released camera with a recorder still active. The fix I'm making there sets count to 0 and calls resetVideoButton before removePreview, so the clip ends first. In the gallery path, a video whose metadata gives no duration probably fails when the duration string is parsed. That is why I'm catching NumberFormatException next to the existing IOException handler and toasting "Error loading video". I'm also releasing the MediaMetadataRetriever after reading the duration. The code around mMediaRecorder.start() is changing too. The tests expect that after a failed start the recorder field is null and the shutter is reset, so I need to check that the handler really does both.

In the test class, the first thing to change is the setup. The CamcorderProfile for QUALITY_HIGH is registered only for camera 0, but the new test records with the front camera, so I'm moving that registration inside the per-camera loop. Each id then gets the same 1920x1080 H264/AAC profile alongside its CameraInfo. Without that, recording on camera 1 would probably fail when the profile is looked up, before the path I want to exercise is reached.

The pause test switches to the front camera with toolbar_left_icon and sets the default display's rotation to ROTATION_180. This covers the case where the front camera records upside down, and the orientation maths has to handle it without throwing. It then presses the shutter and reads mMediaRecorder. It checks that the shadow is in STATE_RECORDING, and it creates mOutputFile on disk to stand in for the device starting to write. After controller.pause() the test pins down that the recorder is STATE_RELEASED, that the file no longer exists, and that tvHoldVideo reads "HOLD FOR VIDEO" again. After resume it checks that a CameraPreview is back as the first child of rl_activity and that no activity was started. That last check guards against the dropped clip being handed on to the editor.

For the start failure I'm adding a shadow of MediaRecorder whose start() throws IllegalStateException, applied through @Config on that one test. I prefer this over swapping the recorder through reflection because the activity builds its own recorder, and the shadow reaches it without any hook in production code. The test asserts that mMediaRecorder is null, that ivTakePhoto has no colour filter left from the recording state, that the label is back to "HOLD FOR VIDEO", and that the activity is not finishing.

Both new tests press the shutter the same way the existing hold helper does: a down event and then a one-second idle so the long press fires. I'm pulling that into a static pressShutter helper that returns the down time. hold still needs that time to send its ACTION_UP with the matching down time, so it now takes it from the helper.

For the gallery path, I'm extending the existing pick test rather than adding a new one, and renaming it to say so. Between the image case and the long-video case, it picks 64 zero bytes named "untimed.mp4", which have no registered duration. It expects the "Error loading video" toast and no started activity. The case has to come before the clip that registers a 15000 ms duration, so that the metadata of the later case doesn't leak into it.